The Skyblur row's show/hide toggle gets its label through an indirect provider lookup whose entry names say nothing about the text they hold. It should plainly show the Skyblur "hide" text once the content is ready and the "show" text otherwise, so the label stays readable and easy to check.

Today SkyblurRow takes its toggle label from ProviderRegistry3 in app.di2. It reads utilNetUseCase.value when ready is true and coreFediverseUseCase.value when it is false. Those names read like use cases rather than strings, so I can't tell from the call site which text appears. Other composables in the project are moving off the same app.di2 registries (ServiceRegistry2, AppProviders2, ProviderRegistry5 and others) to the generated string resources. I'll do the same here. I'll import resources.Res.string under the alias ProviderRegistry3 so the call site keeps its prefix, and pass the Skyblur hide and show resources straight to stringResource, with no .value unwrap.

The branch itself stays the same: ready picks the hide label, and not ready picks the show label. The icon and the Text styling stay untouched. I still need to confirm that both Skyblur string keys exist in the resource tables, including translations, or the build or runtime lookup fails. A test should render the row with ready true and with ready false and assert the hide and show texts respectively.